In WXManager.changeColor, the source bitmap is read through a local `bitmap` that merely re-points at `oldBitmap`. This reads as if a copy were being taken. Tidy this so the method plainly reads from the source it is given, with behaviour unchanged, and keep it easy to follow.

Right now changeColor assigns `oldBitmap` to a second local, `bitmap`, and then takes the width, the height and every pixel from that local. It is not a copy. Both names point at the same object, and the method only reads from the source. The alias adds nothing and suggests a mutable working copy that does not exist. The comment already says the source is only read, so the code should say the same. I'll drop the alias and call getWidth, getHeight and getPixel directly on `oldBitmap`.

I could copy the bitmap instead, but that costs memory for no gain, since nothing is written back. The null check stays first, so a null input still returns null. The loop bounds, the row-by-row fill of `pix` and getMixtureWhite are left alone. A test should check that the output is the same as before for a bitmap with partly transparent pixels, and that the input bitmap is not changed.